Two problems with the SSO authentication filter. First, a request whose bearer access token resolves to no user is not sent to the CAS login page. It is passed on to the application as if it were fine. Second, configuring only the login URL setting, with no cas.url, fails at init. An unrecognized token should be treated as not logged in and redirected to login. A login-URL-only configuration should work.

Right now, in AuthenticationFilter2, the redirect condition requires that there be no ticket, no earlier gateway attempt, and a blank access token. So when a non-blank token yields no assertion, the filter skips the redirect and the request reaches the chain unauthenticated. I'm dropping the access-token clause. A token that produced no assertion then counts as no login and follows the normal redirect path. Tickets and gateway behaviour stay as they are. Separately, the code that sets myCasUrl from casServerLoginUrl calls endsWith on it unconditionally. That probably throws when cas.url is absent and only yht.login.url is set. I'm guarding the slash-append with a null check.

Tests should pin two things. First, "Bearer token-unknown" on /app/user must return false from page() and redirect to a URL starting with cas + "/login?". Second, with cas.url cleared and yht.login.url set at init, the redirect must be exactly the login URL with sysid=ssotest and the encoded service. The test has to restore cas.url and clear yht.login.url in a finally block so other tests keep working. CasClientUtils may also read cas.url the first time it is used, which is worth keeping in mind.